When a user edits an image in a question post (for example crops or rotates it), the replacement file has no width/height metadata, so the uploaded media can carry wrong or missing dimensions. Retrying a post can also re-send stale upload entries. Edited images should report correct dimensions, and each upload attempt should start fresh.

When an edited bitmap is written to a new file, the code replaces the entry at `position` in `imageFiles` with a new Pair of that file and its Uri. It does not record anything in `mediaFileMetaData` for the new file. Other images probably get their width and height entered there when they are first picked, so the edited file is the gap. While `bitmap2` is still live, before it is recycled, I can add an entry for `f` holding its width and height. This has to happen before `bitmap2.recycle()`, because its dimensions cannot be read afterwards. The old file's metadata entry probably stays in the map. That looks harmless, but it still needs a look.

In the upload path, a new `UploadManager` is created on each attempt, but `uploadedFiles` carries over from earlier tries. I will clear it right before building the list of Completables, so a retry does not mix in results from a failed run. A test should check that an edited image's metadata matches the saved bitmap's dimensions, and that two upload attempts in a row produce only the second attempt's entries.